The listener classes around NormalIrRemoteFragment name their fields this$0, this$1 and val$…, which makes the dialog and click code hard to read and maintain. Give those fields plain descriptive names without changing any behaviour.

In NormalIrRemoteFragment$15$2, onClick dismisses the clicked dialog. If the fragment is not busy, it then shows the parent handler's dialog again. The handler is reached through a field called this$1, and its fragment and dialog fields are read from there. The odd name tells a reader nothing about what it holds. Sibling classes have the same problem with this$0 for the fragment and val$dialog, val$nameEdit and similar for captured values. I am renaming this$1 to handler, and I am using fragment for this$0 and dropping the val$ prefix in the siblings. That keeps the renaming consistent across the listener classes.

This is only a field rename. The constructor signatures and the onClick logic stay as they are, including the isBusy() guard and dismiss-before-show order. Because handler.fragment and handler.dialog are already read from NormalIrRemoteFragment$15, that class should expose fields named fragment and dialog. I still need to check the naming in NormalIrRemoteFragment$15 itself, and any reflective or serialized references to the old field names. A test should show that the dialog is shown again only when the fragment is not busy.